Several Robolectric screen tests check that an open dialog survives a phone rotation. Each of them repeats the same steps by hand: save the screen's state, destroy it, rebuild it from that state and let it settle. We want one shared way to "turn the phone" in the test helpers, so these tests stay short and all behave the same way.

Today the rotation is copied inline into each test file. The code makes a Bundle, calls pause().stop().saveInstanceState(state).destroy() on the ActivityController, rebuilds with Robolectric.buildActivity on the same activity class and the controller's intent, calls setup(state), and then idles for 300 ms. The copies already differ slightly. One in WorkNoteJobsTest chains the idle with also, while the others call idleFor on a separate line. Each file also imports android.os.Bundle only for this purpose. I'll put a top-level helper next to idleUntil and idleFor in the shared test utilities.

The helper needs to know the activity class to rebuild. An inline reified T bound to Activity lets it take only the ActivityController<T> and return T, so callers keep their typed result, such as supportFragmentManager. Taking the class as an explicit argument would only repeat what the type already says. Once the call sites switch over, their Bundle imports go away. The existing dialog-survives-rotation assertions in those tests are the check that the helper still restores the fragments.